The user info service's getters return the wrong stored values. getName gives the mobile number, getAvatarUrl gives the username, getPhone gives the WeChat bind status, getNickname gives the grade id, and getAccount gives the birthday. The profile screen only looks right because it calls the getters crossed over to match. Every other caller gets the wrong data. Each getter should return what its name says: name, avatar URL, phone, WeChat nickname and account. The profile screen must still show the same avatar, phone, username, grade and birthday rows, and save the same grade id and username as before.

In `UserInfoServiceImpl`, each getter reads a key from "dybx_sp_common_config" that belongs to another field. `UserInfoActivity.initData` works around this by calling the wrong getter on purpose. The grade id comes from `getNickname`, the phone row from `getName`, the username row and `mUserName` from `getAvatarUrl`, and the birthday row from `getAccount`. The avatar row is built from `getRole`, which does not look like an avatar source at all. The grade dialog also calls `getNickname` to get its list. Fixing the service by itself would break this screen, so both need to change together.

On the service side, `getName` should read "username", `getAvatarUrl` should read "pic", `getPhone` should read "mobile", `getNickname` should read "wx_nick_name", and `getAccount` should read "account". On the screen, the avatar row then uses `getAvatarUrl`, the phone row uses `getPhone`, and the username row and `mUserName` use `getName`. That leaves grade id and birthday, which have no getter on `IUserInfoService`. I could add getters for them, but that widens the interface and every implementation of it for one screen. Instead the activity reads "grade_id" and "birthday" directly through `PrefsHelper`, in `initData`, in `mGradeId`, and in the `getGradeData` call of the select dialog. The same store name and keys are already used there, so the screen keeps reading what it read before.

The edge cases stay as they are. An empty grade id or "0" still shows a blank grade. Any other id must still be a key in `gradeMap`, or the `!!` throws. The grade dialog is still built once, from the grade id at first open. The save button still submits `mGradeId` and `mUserName` rather than the row values. `getPhone` now reads "mobile", which may hold the string "null" if the response lacked it. The phone row shows whatever is there. I should probably check other callers of `getName`, `getAvatarUrl`, `getPhone`, `getNickname` and `getAccount`. Any of them that relied on the old crossed values will now get different data.

The tests should pin down the corrected mapping directly. After login, `getPhone` and `getAccount` should both equal the login mobile. After saving the profile, `getName` should return the new username and `getAvatarUrl` should return the uploaded picture URL, not the username. After a WeChat login and bind, `getNickname` should return the WeChat nickname.